The HEIF compatibility check reads image headers through byte-source and byte-string types with unclear, meaningless names. Their methods (z, g, and a static g on the string type) give no hint of what they do. That makes the header and ftyp brand logic hard to read, review or extend. The code should use the project's standard okio buffered I/O types instead, so the intent is clear, and it must behave exactly as it does now for every input: known headers, ftyp boxes with or without the listed brands, and short or truncated files.

Today the check opens the source once through fileSource.S(context) and closes it on both paths. It returns false when w_2.a matches or the bytes at offset 0 equal w_2.d or w_2.c. Otherwise, if X(8) succeeds, it reads the box size from a peek with k(). For an ftyp box of sufficient size it reads the remaining bytes through g(remaining). It returns false only if those bytes contain w_2.e or w_2.f, and true in every other case. The logic is fine. The problem is that I_2 and n_2, and calls like z and the static n_2.g(brands, x), say nothing about what they do.

I'm switching to okio's BufferedSource and ByteString. The prefix tests become rangeEquals(0L, …), the brand bytes come from readByteString(remaining), and the search becomes brands.indexOf(…) != -1. Keeping thin local wrappers would just preserve the unclear names. This switch only works if fileSource.S is declared to return BufferedSource, so that signature changes too. FileReadabilityCheck also has to move from its k_2 buffer and w() to new Buffer() and read(…, 1L). Probably other callers of S need the same treatment; I'll check them. I'm leaving X and k as they are for now. They still need a look to confirm what they map to on BufferedSource, probably request and readInt.

The risk is a quiet change in behaviour. indexOf has to return -1 on a miss, exactly as n_2.g did. rangeEquals must not throw on input shorter than the prefix. The peek must still leave source unconsumed. Tests should cover each known header, an ftyp box with each brand (false), one without them (true), input under 8 bytes (true), and a box whose stated size exceeds the available data (true).